The ranking list screen no longer builds. The shared search-condition model has renamed its lookup methods, its option lists and its reset call, and the activity's navigation drawer field now has a different name. The screen still uses the old names. Two code paths are affected: launches from a deep link or push notification, which preselect conditions and show their labels, and the up-button drawer toggle. Both must work again with the same behaviour as before. The screen should compile against the current names without any visible change to what users see.

The activity talks to `SearchConditions` in three places. When `deepLinkFromOutside` is set, it turns the incoming codes into display names. The codes are business type, implement place, implement period, department system and applicable student, and the names come from the `get…Name` lookups. An empty department parameter falls back to `defaultDepartmentKey()`. Later, the activity resets the singleton with `clearSelection()`. Each `select…` helper then walks one of the option lists (`businessTypes`, `implementPlaces`, `implementPeriods`, `departmentSystems`, `applicableStudents`) and sets `checked` only on the item whose code matches exactly. Separately, the up-button handler opens or closes the drawer through `activity.drawer` whenever the screen was opened from a notification or from outside.

None of those names exist any more. The condition model now uses these lookups:
- `findIndustrySubtypeLabel`
- `findPrefectureLabel`
- `findMonthLabel`
- `findFacultySubjectLabel`
- `findTargetLabel`

Its option lists are now `industrySubtypes`, `prefectures`, `months`, `facultySubjects` and `targetGroups`, and its reset is `reload()`. The drawer is reached as `drawerLayout`. Other screens, such as the My Page activity with its pager adapter and dialog listener, are being moved onto proper names in the same pass. This file just has to follow suit.

I will map each old call onto its new counterpart one for one. I won't restructure anything, and I won't add a compatibility layer on the model. Keeping old-name aliases would leave two vocabularies for the same data. The local names in this activity stay as they are, including `businessTypeParam`, `selectImplementPlace` and the ranking-key wording. Those names are tied to the ranking key and the deep-link parameters, and renaming them is a separate concern. The one non-obvious pairing is department system to faculty subject. Applicable student becomes `targetGroups` for the list but `findTargetLabel` for the lookup, so I need to be careful not to cross those two.

The change I trust least is `clearSelection()` becoming `reload()`. The code that follows depends on a clean slate. Each `select…` helper runs only when its parameter is non-empty. A condition the deep link leaves out is never touched again, so it keeps whatever `reload()` leaves behind. If `reload()` restores persisted user choices instead of clearing them, a deep link could silently carry over a filter the user picked earlier. I still need to read its body to confirm it clears every `checked` flag. The same goes for the label lookups. They need to behave as before for an unknown or null code and return something the following `TextUtils.isEmpty` checks treat as absent, probably null or empty. Otherwise a bogus label could end up in the title.

The drawer branch is simpler, provided `drawerLayout` is the same `DrawerLayout` instance the old field held. `isDrawerOpen(gravity)`, `closeDrawers()` and `openDrawer(gravity)` are unchanged calls on it. Launches from neither a notification nor outside still take the `else` path and close the screen.

For tests, I want a deep-link launch with all five parameters and a check of two things. Exactly the matching item in each of the five lists is checked, and the header labels equal what the new lookups return. A second launch should leave department empty. It should show the label for `defaultDepartmentKey()`. Then I want a launch with some parameters missing, after a previous selection, to confirm nothing stale remains checked after `reload()`. Finally, I want to press up on a notification-launched screen and confirm the drawer toggles open and closed instead of the activity finishing.